When a member's pass products are written to the local tables anew, the search screen clears far more sale state than it needs to. The sale should only forget the pass products it holds from the member's earlier answer, checked or not, until the new ones are known. Separately, the product detail page needs the store's product attribute (tag) packages kept in memory.

Today the search fragment, after inserting the member's pass product items, calls RamStatic.clearSaleCache() before converting and setting the new pass products. Only part of what that clearing touches is in view here; it probably resets customer and other sale state the cashier still needs at this point, when the only stale data is the pass products. I'll add a narrower RamStatic.clearCustomerCache() that nulls currentSale.sellingData.customerPassProducts and checkedPassProducts, and switch that call site to it. I'm not adding to clearSaleCache, since its other callers rely on its wider reset.

Edge case: the checked selection must go too, not just the list. Otherwise a pass product the cashier ticked from the old answer could stay applied after the new ones arrive. A test should pin that both fields are null after the call and that the sale's customer is untouched. I'll also add a static productAttributePackages list of SyncProductAttributePackage for the detail page. What loads and clears it still needs a look.